The tic-tac-toe screen and the ad-driven flows around it reach into framework internals through unclear member names instead of the public Android APIs. So the game cannot be built or exercised reliably, for example under Robolectric tests. Resetting the board, showing Unity ads from the game and the start screen, and returning from the game after a rewarded video should all behave as before. They should rely only on stable public framework calls.

In TicTacToeFragment the board reset tells the adapter that its cells changed through `f.boardAdapter.a_4.b()`. That is an unclear field and method on the adapter's internals. Showing a Unity ad passes `getLifecycleActivity()` as the host. Closing the game after a rewarded video calls `fragmentManager.A(fragmentManager.new l(null, -1, 0), false)`. Judging by the shape of that call, it pops the top back-stack entry. None of these are part of the documented androidx surface, so the code is tied to internals that can change or simply not be there.

I want each call replaced by its public equivalent with the same meaning. The adapter gets `notifyDataSetChanged()`, since the whole `cells` array is swapped at once and a ranged notification buys nothing. The ad hosts get `getActivity()`, which Unity's `show` accepts as its activity argument. The back-stack operation becomes `popBackStack()`, which is asynchronous like the enqueue it replaces. The same pattern lives in StartFragment and in AdShowCompleteListener. There the hand-built transaction with raw flag fields should become `beginTransaction()`, `isAddToBackStackAllowed()`, `addToBackStack(TAG)`, `replace(...)` and `commit()`. The listener should use `requireActivity()` so a detached fragment fails loudly rather than with a null.

One edge case: `getActivity()` can return null if an ad click races with detachment. That behaviour should be checked against the old accessor rather than assumed. Tests should pin down a few things. After a reset, the board is empty and the turn text reads "turn of O". The back stack shrinks after a completed reward. Tests also need `isXTurn` reset between runs, because it is static.